The promotion analytics logging for select-promotion and view-promotion events no longer lines up with the promotion model. It refers to the promotion kind under an old enum name. It should use the model's current promotion type so the code builds and keeps reporting "banner" or "popup" as promo_type.

Both logSelectPromotion and logViewPromotion build their event parameters the same way. They add promotion_name when present, then map promo.type to a string through a `when` over PromotionAnalytics.PromoType, BANNER giving "banner" and POPUP giving "popup", and put the result under promo_type. The promotion model now exposes `type` as a PromotionType, so the branches have to name that enum. I'm doing a straight rename in both functions rather than adding a typealias that keeps the old name alive. A typealias would leave two names for the same thing, and the logging should read in the model's own vocabulary.

The `when` has no else branch, so it stays exhaustive. If PromotionType gains a value later, the build breaks here instead of quietly sending a wrong string, which is what I want. Other code still referring to PromoType, and the exact relation between PromotionAnalytics and the AnalyticsPromotion class, still need a look. A test should check that both functions emit promo_type "banner" for BANNER and "popup" for POPUP.